Custom views and screens still read theme colours and sizes through the data manager's "2"-suffixed accessors (getColor2, getTextColor2, getRadius2). These duplicate the plain getColor, getTextColor and getRadius lookups and keep two parallel APIs alive. Every caller, including LoadingButton's theme refresh, should use the single plain accessors, so that there is one way to resolve skin values and the duplicates can eventually go away.

In LoadingButton.refreshTheme, the progress, ring and background paints take their colours from getColor2 with "color_2", "color_8" and "color_bg_1". The start, progress and hint text paints take theirs from getTextColor2 with "text_color_2" and "text_color_5". The same pattern shows up in CircleAlarmTimerView, CircleLoadingView, RoomMapPreview, the picture-book score activity and DeviceFragmentItemsAdapter. CircleLoadingView also uses getRadius2 for its label text sizes. I want every call site on the plain getColor, getTextColor and getRadius, with the same keys, so the suffixed variants become unused. I'm not adding an adapter, because that would keep both names alive. I still need to confirm in the data manager that the plain methods resolve these keys against the current skin, return a packed colour int, and fall back the way the "2" versions did.

The text sizes from resource dimensions and the postInvalidate call stay as they are. Other callers, including files I haven't touched here, also have to move before the "2" methods can be deleted, so I'll search the project for them. A test should check that, after a skin switch, refreshTheme sets each paint to the colour the plain accessor returns for its key.